The shared date-format and time-helper utilities are reached under an unclear holder name. Some call sites even use a cryptic field name (`a`) for the same format. Callers across the app should reach the date format and the day and interval helpers through one consistently named holder, so the code reads clearly and stays consistent.

In MultiActionCallback I have two places that assign `DateUtils.dateFormat` to a local `dateFormat`. One is where the store action JSON is built with "ts", "uid" and "name". The other is the SUCCESS branch that stamps `walkScore` with the current time and clears `driveScore`. In both places the local looks unused: the timestamps come straight from `System.currentTimeMillis()`. Elsewhere the same format is reached as `DateUtils.a`, and the day and interval helpers are `DateUtils.currentDay()` and `DateUtils.hasElapsed(...)`. That naming is inconsistent.

Since the holder is being renamed, every reference has to move together. Otherwise the build breaks. I could delete the dead locals instead, but that changes more than a rename should, so I keep them and only point them at `Formats.dateFormat`. The other call sites also need updating: ResetJobAction, HeatmapWaypointsUpdater, ActionTask, AppUtils2, DayRouteLayer and SyncScheduler, plus probably others. SyncScheduler still has a comment mentioning DateUtils, which probably needs a look. Behaviour should not change, so a test only needs to check that everything compiles and that the SUCCESS stamping still sets the same values.